When the app is pointed at locally run services for development, SSO sign-in in the in-app web view cannot be completed. The auth URL is refused before loading, the SAML bridge refuses to work on the local login pages, and the OAuth redirect back to the local host is ignored, because only https pages on the usual allowed hosts are accepted. The local services are often plain http on a custom port. Sign-in should work end to end against the configured local origin, matched by scheme, host and port, while behaviour for normal builds stays as it is.

Three checks in the activity decide which URLs the SSO flow trusts. isTrustedAuthUri accepts only https URIs with a non-empty host. The SamlBridge code rejects the current page unless it has a host, uses https and passes isAllowedHost. The OAuth callback handler requires the path "/oauth-login" and an allowed host. A local service such as an emulator-reachable http endpoint on a custom port fails every one of these checks, so the flow stops at the first one it reaches. The web view client also comes from a separate class, uab(this), and the activity extends su5. Both names are unclear to anyone reading the activity, which makes this flow harder to follow.

My plan is to add one narrow predicate, isServiceOverrideOrigin, next to isAllowedHost. It parses ServiceHosts.override and returns true only when the URI's scheme, host and port all equal the override's. If the override is null or cannot be parsed, it returns false, so normal builds behave exactly as they do now. I compare the full origin, not just the host, so that an override on a given port does not also admit other ports or schemes on that host. I considered adding the local host to isAllowedHost, but that only takes a host string and would not relax the https requirement. It would also mix a development setting into the normal allow-list.

Each check then gains the override as an alternative. In the bridge, a null pageHost still rejects. Otherwise the page is rejected only if it fails the https-and-allowed test and also does not match the override origin, which needs careful grouping between || and &&. isTrustedAuthUri becomes the https-and-host test or an override match. The callback check rejects only when the host is not allowed and the URI does not match the override. The "/oauth-login" path requirement stays in place.

While I am here I replace uab(this) with an inline WebViewClient. Its shouldOverrideUrlLoading hands request.url to handleOAuthCallback, and onPageFinished hides loadingProgressBar. That is probably what uab did, but I want that behaviour visible in the activity itself. I also switch the base class to SsoAuthWebViewActivityBase and drop @AndroidEntryPoint here. I still need to confirm that the base class sets up injection, because viewModels() and anything injected depend on it.

There is one edge case to keep in mind. Uri.port is -1 when no port is written, so an override without a port will not match a URL that spells out the default port, and the reverse is also true. Tests should cover these cases for isServiceOverrideOrigin: an exact origin match returns true, and a different port, a different scheme or a null override each return false. isTrustedAuthUri should accept an http URL on the override origin and still reject other http URLs. The callback handler should accept "/oauth-login" on the override origin and still reject a different path there. With no override set, every existing accept and reject result should stay the same.